The design library's theme colour accessors are being moved from getter-style functions such as getStaticBlack(colors) and getStaticWhite(colors) to Kotlin extension properties on the Material Colors object. Components now use names like staticBlack and staticWhite. The gallery's composable parameters are also being renamed consistently, for example GalleryCloseButton's click callback becomes onCloseClick. The full-screen gallery header still uses the old names, so it needs updating to compile and to stay consistent.

GalleryFullScreenHeader imports getStaticBlack and getStaticWhite from the theme package. It calls them as plain functions with MaterialTheme.colors to paint the label's rounded black background and white text. It also passes onDismiss to GalleryCloseButton through a parameter called onClick. The theme now exposes these colours as extension properties, so I read them as MaterialTheme.colors.staticBlack and MaterialTheme.colors.staticWhite. That reads like any other Colors field, and it matches how GalleryCloseButton itself now reads staticWhite and darkGreyBackgroundWithAlpha. I am not keeping a mix of the old function form and the new property form. The old function names are no longer what the theme package is expected to export, and a mix would leave the codebase split between two styles.

GalleryCloseButton's callback parameter is now onCloseClick, so the header passes onDismiss under that name. Its behaviour is unchanged: the button still sits TopEnd and the text is still centred over it. The colours should resolve to the same static values, so there should be no visual change. Other callers of these accessors and parameters need the same update. These include the viewer pager, the full-screen image viewer and the onboarding screens, and other gallery and screen callers probably need a look too. The existing tests only need to confirm that the header still renders its text and that a tap on the close button calls onDismiss.